The playlist screen is out of step with the rest of the app. It reads and replaces the audio list adapter's songs, and imports the audio menu helper, in ways the other screens (favourites, downloads, category detail and the new home tab) no longer use. The app should build and start on its launcher screen. Tapping a playlist song should still queue only entries that have a playable URL.

Right now PlaylistAudioActivity imports showAudioMenu from a `util` package. It treats the adapter's `listAudiosItem` as a plain property: the click listener reads it and filters out items with a null or empty `url`, and the Success branch assigns `result.data.audios` to it. The other screens now go through `getListAudiosItem()` and `setListAudiosItem(...)` on the adapter, and the helpers live under `utils`. So this screen has to follow suit or it probably won't compile against the reworked adapter. I'm using the explicit methods rather than keeping property syntax to match the other callers. The adapter is probably also backing a search filter (the home fragment calls `audioAdapter.filter`), so replacing the list likely needs to reset the filtered copy and refresh the view. That is worth confirming in the adapter.

The playback behaviour itself should stay as it is. The queue is still built from the URL-filtered list, and the position still comes from that filtered list, not from the adapter index. That position is -1 if the tapped item has no URL, which is worth a look in AudioUtils. Any other callers of the old property or the `util` import still need checking. A test should pin three things: a list set through the setter comes back from the getter; a tapped item yields the filtered queue with the matching index; and the launcher activity starts and lists rows.